Group ids set for an edge's source should decide which edges share an edge group, and reruns of prepare should pick up ids added later. It is not pinned down whether an edge that reuses an existing id object joins that group while the earlier groups keep their members. Routing depends on these groups being right.

The test already checks that prepare on the stage, run through a fresh RoutingContext, hands the SOURCE_PORT_KEY provider through unchanged, and that EDGE_GROUP_KEY is absent while no group data is registered. What it does not cover is a second run after more group ids arrive. I want an edge e6 from a to d whose entry in sourceGroups is the very object stored for e5. Then I re-register sourceGroups under SOURCE_GROUP_KEY, prepare again, and read the EdgeGroup provider from LayoutConstants.EDGE_GROUP_KEY.

By the intent I am documenting, an id equal to "s" but held in a different object gives a second group at a. The same object puts e6 into e5's group. So the test should pin down that groups.get(e5) and groups.get(e6) are the same group. It should also check that EdgeGroup.getEdges on e1's group still returns exactly two edges, so e6 neither leaks into e1's group nor splits it. Whether prepare really compares ids by object rather than by equals still needs a look in the stage itself.